The range API has a check called `isInvalid()` that returns true when both the minimum and maximum are defined. For `IntRange`, it also requires both to be non-negative. The name says the opposite of what the method means. Call sites such as `if (dataRange.isInvalid())`, followed by reading the bounds, look like bugs. Negated checks that fall back to a default range are easy to misread the other way. Please give this check a name that matches what it returns, with no change in behaviour, so the range code can be read and reviewed with confidence.

Today `RangeBase.isInvalid()` returns `Preconditions.isDefined(min) && Preconditions.isDefined(max)`. `IntRange` overrides it to also require both bounds to be at least zero. Every caller treats a true result as meaning the range is usable. The range calculator reads min and max only when the check passes. `fillFromDefault` swaps in the series' default range when the visible range fails the check. `DefaultViewportManager` pans only when the data range passes. `XyDataSeries` computes start and last indices only when the index range passes. The behaviour is coherent. Only the name is inverted, and the interface javadoc repeats the wrong meaning.

One option is to keep the name and invert the body so it really reports invalidity. That means flipping every call site across the calculator, viewport manager, axis, series model and data series, and a single missed site would silently change behaviour. The other option is to rename the method to `isDefined()` and keep the body. Then each call site keeps its current polarity and simply reads correctly. I take the rename. I also rewrite the interface javadoc to say that it checks whether both bounds are defined.

Every implementation and override has to move together. `IntRange`'s override must be renamed, and its `super` call must point at the new method. Any override that lacks `@Override` would otherwise quietly stop overriding. That is why I still need to look over the other `Range` implementations and any callers in files I am not editing here.

For `IntRange`, `isDefined()` also carries the non-negative rule, so the name slightly understates that case. I keep that rule as it is. With the honest name, the calculator's branch that calls `initBounds` when the cached range is already defined now reads against its "first contributing series" comment. It deserves its own look, but changing it is out of scope for this pure rename. Tests should pin down the unchanged behaviour. A range with an undefined min or max returns false, and one with both defined returns true. An `IntRange` with a negative bound returns false. `fillFromDefault` still falls back to the default range when the visible range lacks a bound.